ScreenWrapper still implements the unclear `I5.Function2` and returns `u5.Unit.INSTANCE`. The code around it is moving to the standard Kotlin types. This class should use those names too, so it matches its neighbours and callers expecting Kotlin's function interface can take it directly.

ScreenWrapper stores a kind, an AlbumCallbacks model and ScreenCallbacks callbacks. Its invoke forwards model, callbacks, the object cast to `S.o_2` and n to `b0.a_2.m` in both switch branches. It declares itself an `I5.Function2` and returns `u5.Unit.INSTANCE`. Sibling classes such as SearchBarContent, SurfaceContent and IconContent2 are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Left alone, this class would be the odd one out and would no longer fit places that now expect the Kotlin interface.

I only swap the implemented interface and the two return values to fully qualified Kotlin names, which matches how the neighbouring files write them. SectionContent took a different route (an import of `I5.e_2`), but most siblings use the qualified Kotlin form, so I follow that. Both branches keep calling `b0.a_2.m` the same way. A check should confirm that the class compiles and that an instance can be assigned to `kotlin.jvm.functions.Function2`. Invoke should still return `kotlin.Unit.INSTANCE` for kind 0 and for any other kind.